The list adapter holds its rows as a raw, untyped List, so nothing stops a caller from passing in something other than ImageItem rows. The class doc even warns that a wrong element makes the casts throw at runtime. Every access casts back to ImageItem, and view lookups carry redundant casts too. I want the adapter's item type checked by the compiler so mistakes surface at build time rather than as crashes. The same raw-collection and cast clutter should be cleaned up in the list activity and the wallpaper engine's spark lists.

ItemAdapter stores `items` as a raw `List` and takes a raw `List` in its constructor. Every read casts to ImageItem: `getListItem`, `getItemId` (which returns the icon resource id as the row id) and `getView` when filling the row. So the element type is only a convention, and the class comment admits that a non-ImageItem element throws at cast time. In `getView`, the holder fields are filled through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Those casts are noise, because `findViewById` can infer the target type from the assignment. That probably needs a compile SDK recent enough for the generic `findViewById`, which I should check in the build config.

The fix is to parameterize the field and the constructor parameter as `List<ImageItem>` and drop the casts. Once the casts are gone, the TextView and ImageView imports become unused, and the warning in the class doc no longer applies. I am not reworking the `getItemId` behaviour, where rows sharing an icon share an id. That is a separate concern, and I only keep the access type-safe. ListViewActivity already builds its list from ImageItem objects, so it should compile against the typed constructor. It has its own redundant `(ListView)` cast on `findViewById`, which I remove for consistency. In MagicTouchEngine, `sparks` and `deadSparks` become `ArrayList<Particle>` with diamond construction, which removes the `(Particle)` cast in the step loop.

Behaviour does not change. What matters is that the project compiles without raw-type warnings and that any caller passing a differently typed list now fails at build time. A test only needs to pin down that the adapter still returns the same item, id and bound views for a given position.